The related-goods list on the first article screen never shows anything, even though its adapter is built and bound per item. The list should show the article's related goods, one per row, the same way the third article screen should show its goods list.

In Article1Activity's init code, mRelateGoodsRecyclerAdapter is created and its item binding sets vGoodsNameText from goods.Name. Nothing then looks up the RecyclerView, gives it a layout manager, or attaches the adapter, so the list stays empty. A RecyclerView with no layout manager lays out no children at all. I'll find article_relate_goods_recyclerview, assign it to mRelateGoodsRecyclerView, give it a vertical LinearLayoutManager, and set the adapter. This needs the LinearLayoutManager import. I'm doing it right after the adapter is built rather than in initEvent, because this is wiring for the view and not event handling.

Article3Activity has the same gap with mArticleInfoRecyclerView, so it gets the same fix. The test should check that the article 1 list has one child. It should also check that article 3's texts now include the goods name, 蓝牙耳机.